Each screen builds its Retrofit client with its own hard-coded server address, and the addresses have drifted apart. Every request in the app should go to the single configured API base, so that the server can be changed in one place and no screen is left behind.

In MovimentacoesActivity, the Retrofit builder gets a literal base URL string, then the Gson converter and the logging OkHttpClient. Many other screens do the same, each with its own literal. These literals no longer agree with each other. A comment in ErrorApp already notes that its URL must match ReqRetrofit.BASE_URL and must change with it, so the project already has a canonical base. The cause is plain duplication. I can point every builder at ReqRetrofit.BASE_URL and import it, leaving the converter and client setup as they are.

A larger option is to move the whole builder into the client class. That would touch more than the address, and some call sites attach an interceptor client while others do not, so for now I change only the base URL. Retrofit requires a base URL that ends in a slash. I should check that BASE_URL does, and that the service paths still resolve against it. I also still need to look at the files not covered here for any remaining literal URLs. A test should confirm that a built client's base URL equals the constant.